The China Net payment class names its EgamePay callback field with a misspelling, `nLinstener`. Alongside similar naming fixes in the ads code, the field should be spelled correctly so the code reads cleanly and is easy to search. Payment behaviour must stay exactly the same.

In ChinaNetPay, the pay path fills the params map, including the toolsAlias from getCode, and calls EgamePay.pay with the activity from VirtualMall.getContext(). It passes the anonymous EgamePayListener held in the field `nLinstener`. That listener implements paySuccess and the other callbacks. The only problem is the misspelled field name. I am renaming it to `nListener` at the declaration and at the single call site. That is a pure rename, so the listener object, its callbacks and the call order stay the same.

The field is package-private, so other classes in the package could in principle reference it. Before renaming I still need to search the project for `nLinstener`. If another reference exists, it has to change too, or the build breaks. No behaviour changes, so there is no new logic to test. A successful compile plus one pay flow that still reaches paySuccess is enough to confirm the wiring holds.